The query classes in com.dorvedor.appsync.schema, GetAchievementsQuery among them, do not build against the AWS AppSync Apollo runtime the app uses. They import from short packages such as api, reader, response, type and utils, while sibling queries use graphql or schematype, and several type names differ from the runtime's. Each query should compile against the com.amazonaws.apollographql.apollo.api types and the project's own schema type package. Parsing and writing of the achievements response must behave as today, including a null getPatientWrapper and a null earnedDate, so the client can issue these queries at all.

Right now GetAchievementsQuery pulls Marshaller, Operations, Query, ResponseField, CustomTypeField, ResponseFieldMapper and ResponseWriter from a package called api, ResponseReader from reader, ResponseWriterImpl from response, CustomType from type and Utils from utils. None of these match the runtime on the classpath. Its siblings are broken in different ways: GetTherapyCheckInHistoryQuery qualifies everything with graphql and overrides dataFrom, and GetStreakDetailsQuery uses graphqlreader, graphqlwriter and schematype. There is no single consistent target, so the fix is to point every query at com.amazonaws.apollographql.apollo.api and at com.dorvedor.appsync.schema.type for CustomType and the enums.

The type names need mapping as well as the packages. Operations.Data becomes Operation.Data, Operations.OperationVariables becomes Operation.Variables, Operations.EMPTY_VARIABLES becomes Operation.EMPTY_VARIABLES, and Marshaller becomes ResponseFieldMarshaller, both in the return type of marshaller() and in the anonymous class it builds. Utils moves to the runtime's internal package. CustomTypeField is a nested type of ResponseField, so in the earnedDate read I write it as ResponseField.CustomTypeField rather than importing it separately.

AchievementsData's marshaller currently casts the writer to ResponseWriterImpl before calling writeObject. I drop the cast and call writeObject on the ResponseWriter interface. The cast binds the class to one concrete writer, and in the runtime writeObject should be on the interface anyway. One option is to keep the old short package names as thin shims that re-export the runtime types. I reject it because it keeps two vocabularies alive and leaves the inconsistent graphql and schematype variants in the siblings unresolved. Adjusting each file directly is more edits but leaves nothing to maintain afterwards.

I also add three small nested classes at the bottom of the query.
- AchievementListReader implements ResponseReader.ListReader<Achievement> and reads each list item as an object through the achievementMapper held by PatientAchievementsMapper.
- AchievementsWrapperReader implements ResponseReader.ObjectReader<PatientAchievements> and delegates to AchievementsDataMapper's patientWrapperMapper.
- AchievementsWrapperMarshaller extends FieldMarshaller.

Two things need checking. I have to confirm that achievementMapper and patientWrapperMapper are fields visible from these classes. I also have to confirm that FieldMarshaller exists somewhere in this package with a constructor taking an Object, because this file does not define or import it.

The edge cases stay as they are. A null patientWrapper still leads to writeObject being called with a null marshaller, so the field is written as a null object. earnedDate is still read through readCustomType and cast to String, so a missing value stays null and a present one keeps the server's text. The other query files need the same treatment: GetAboutMeQuery needs the same mapping plus Gender from the schema type package. GetTherapyCheckInHistoryQuery needs its graphql qualifiers stripped and dataFrom renamed to wrapData. GetStreakDetailsQuery switches to StreakUnqualifiedDayType, which probably means checking every use of the old enum name in that file.

For tests, the first requirement is that the schema package compiles against the runtime. Beyond that, I want a test that feeds AchievementsDataMapper three responses: one where getPatientWrapper is null, one with achievements where earnedDate is null, and one where earnedDate is set. It should assert the parsed fields, and that marshalling AchievementsData writes the wrapper field, as a null object when patientWrapper is null, without depending on a particular writer class. A check that variables() returns Operation.EMPTY_VARIABLES and that wrapData returns the same instance it is given is cheap and worth adding.